The argument structs for the device service queries, such as ServiceQueryArgs, are written against a set of protocol classes with unclear names (xd.h_2, xd.c_2, xd.e_2, wd.g_2, ha.a_2). That makes them hard to read, hard to maintain, and impossible to drive from ordinary Apache Thrift code. Their read methods should accept a standard Thrift protocol and throw Thrift's own exception. Deserialization should behave exactly as it does now: the same field ids and types, the same skipping of unknown or mistyped fields, and the same handling of the enabled flag. Then these structs can be used and tested with stock Thrift.

Today ServiceQueryArgs.read takes an xd.h_2 and calls single-letter methods on it. It calls t() to begin the struct and f() to read a field header, and it stops when that header's a is 0, calling u() to end the struct. It switches on the header's b to pick a field. Field 1 must be type 12 and is read as a nested Target. Field 2 must be type 15; it is opened with k(), sized from the list's b, filled with strings from s(), and closed with l(). Field 3 must be type 2; it is read with c() into enabled, and only then is isSet[0] set. Anything else, whether an unknown id or a known id with the wrong type, goes to ha.a_2.J, and g() closes each field. The three static descriptors are built from a type byte and an id.

These classes line up one-for-one with Thrift's protocol API. The header's a is TField.type and b is TField.id. The list's b is TList.size. The read calls map to readStructBegin, readFieldBegin, readStructEnd, readListBegin, readString, readListEnd, readBool and readFieldEnd. The skip helper maps to TProtocolUtil.skip, and wd.g_2 maps to TException. I want a plain rename onto those types, not a rewrite into fully generated Thrift code with named fields and validation. A rename keeps the wire behaviour identical and keeps the change reviewable next to the sibling classes, ServiceNamesArgs, ServiceListArgs and DescriptionList, which get the same treatment. TField's constructor also takes a name, so the descriptors get an empty string for it; since this class only reads, I don't expect the name to matter, though I should confirm nothing else relies on it.

The edge cases should carry over unchanged. Type 0 still ends the struct and returns. A mistyped field 1 or 2 is still skipped, so service and names can stay null. The names list is still given its capacity from the declared size, and exactly that many strings are read before the list is closed. isSet[0] still changes only when field 3 arrives as a boolean; otherwise it keeps whatever value it had. read still declares IOException alongside TException.

Beyond this file, Target.read has to accept a TProtocol, because it is called with the same iprot. That probably means Target changes too, and it needs a look. Every caller of these read methods has to pass a real Thrift protocol instead of the old type. The build also needs libthrift on the classpath if it isn't already there. DescriptionList's hash code helper is renamed at the same time, so callers of the old wd.a_2 should be checked.

A test should serialize a struct with TBinaryProtocol and read it back. It should check service, names and enabled, including a names list with zero elements. It should check that an unknown field id is skipped and that reading carries on past it. It should check that field 3 sent with a non-boolean type leaves enabled and isSet[0] untouched. And it should check that a struct containing only the stop field leaves service and names null.